The timer code is full of noise that hides what it does. Values that are already the right type are cast again, a plain number is boxed into a Long just to be passed to a sleep call, and short labels are built through long StringBuilder chains. I want the alarm trigger screen, and the other places that do the same, to read as plain, idiomatic Java. Behaviour must not change: the same dialogs, the same auto-snooze timing, and the same summary and label text.

In the alarm trigger activity, three places look up the alarm state with timers4Me.getAlarmStatusInfo(alarmID) and cast the result to AlarmStatusInfo: the repeated-trigger path, the auto-snooze runnable and onPrepareDialog. The application class declares that method as returning AlarmStatusInfo, and its table is typed Hashtable<Integer, AlarmStatusInfo>, so the casts do nothing and the application class's own casts on stateTable.get can go as well. The auto-snooze thread reads auto_snooze_time with a default of 15, multiplies it by 1000 as an int, casts to long, boxes it into a Long and then unboxes it for Thread.sleep. Passing autoSnoozedTime * 1000 straight in gives the same value, because the multiplication was already done in int arithmetic before the cast. Overflow behaviour is therefore unchanged, and I am not trying to alter it here.

I am tidying rather than restructuring. I could wrap the lookup in a helper or move the sleep to a Handler, but either would change how the code runs. The aim is to keep the logic and the threading exactly as they are. The rest of the work is the same kind of cleanup: StringBuilder(String.valueOf(...)).append chains become string concatenation, Integer.valueOf(TimerID) in setTag becomes autoboxing, and HoneycombTimer.this becomes this or is dropped inside the Application class. Each of these produces identical strings and objects.

A test should pin down that an unanswered alert is still snoozed after auto_snooze_time seconds, and that pressing any button or key, which sets isButtonStopMusicBoolean, still prevents that snooze. The preference summaries should still read as the number, a space and the localized seconds label, and the volume should read as its percentage followed by "%". The from/to alarm info string should keep the same order and the same formatted times.